On the registration-complete screen, when the server reply to the "user" request can't be parsed (for example, it has no JSON object in it), the app fails silently: the error is only logged and the user gets no feedback. I want such failures to show an error message, as server-reported errors already do. Separately, the return button's white background isn't being applied correctly.

In the worker thread, the reply from Httpget.doPost("user", list) is parsed starting at the first "{". If there is no "{", indexOf gives -1 and substring throws. That also happens on any other exception in the block. The catch only calls printStackTrace, so mHandler never gets a message. Whatever message 1 would normally do on screen never happens, and the user sees nothing. I'll post message 1 from the catch with the Json_Error string resource, since message 1 already carries error_description text for code "103". The existing handler path then shows it, with no new message type. The comment above the parse also needs updating so it says the catch now posts message 1. The same pattern applies across the sibling activities, so they should all behave alike. A test should feed a reply with no "{" and check that message 1 arrives with the Json_Error text.

The button bug is in setBackgroundColor(android.R.color.white). That call passes a resource ID where a color value belongs, so the color is wrong. Resolving it through getResources().getColor first gives the real white.